In the product images form, the label next to the image file field on the third row of the edit panel is named lblDescrip. It reads "Imagen", but the name suggests it labels a description. A separate lblDescripImagen already exists, which makes the two easy to mix up when maintaining the form. Please give this label a name that matches its role as the image file name label, with no visible change to the form.

In the ImagenesDeProductos frame, the component lblDescrip is created in the component setup, gets the text "Imagen", and is placed in pnlEdits at gridx 0, gridy 2 with LINE_START anchor and 2-pixel insets. Next to it sits lblDescripImagen, which really does belong to the description text field txtDescrip. The two names are nearly the same, so anyone reading the layout code is likely to take lblDescrip for the description label. Renaming it to lblFileName says what it actually labels. I am keeping the displayed text "Imagen" and all the layout constraints exactly as they are, so users see nothing different.

The rename has to reach three places: the construction in the init code, the setText and pnlEdits.add calls, and the private field declaration. If this form also has a GUI-builder form file, it probably names the component too and needs a look so it stays in sync. I should also search the class for any other use of lblDescrip, for example enabling or disabling it. Since nothing changes in behavior, the check is simply that it compiles and that the label still appears with the same text in the same spot.